This file is full of bare magic numbers that need a comment beside them to explain what they mean. There is a private SDK_VERSION constant set to 29 for Android 10, literal 2 and 1 passed as accessibility importance values, and literal 4s standing for the byte size of floats and ints in the parcel helpers. There is also a redundant cast in rethrowIfInterrupted. Readers should be able to understand these spots from the names alone. Please replace the literals with the platform or language names they stand for, without changing behavior, so the code documents itself and the comments can be trimmed.

Today initNotificationDelegation compares Build.VERSION.SDK_INT against a private SDK_VERSION of 29, and a comment explains that 29 means Android 10 (Q). CheckableImageButton.setupAccessibility passes 2 or 1 to ViewCompat.setImportantForAccessibility, and a comment maps those numbers to NO and YES. writeFloat writes a header length of 4, and finishVariableData backs up by 4 from start to reach the length placeholder. In every case the number is right, but the name that gives it meaning lives only in a comment. A comment like that can drift out of sync with the code.

For each spot I am using the existing named value rather than adding more private constants. Build.VERSION_CODES.Q is 29. ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and _YES are 2 and 1. Float.SIZE_BYTES and Int.SIZE_BYTES are both 4. Because every value is the same, the branch taken on each API level stays the same, and so do the accessibility flag and the parcel byte layout. I could keep SDK_VERSION and only rename it, but then it would just duplicate a platform constant, so I am deleting it instead. I am also shortening the comments: the one in initNotificationDelegation still needs to say what happens below Q, and the accessibility one still says why an inert icon is hidden. The worked example in finishVariableData uses concrete offsets, and it still holds with Int.SIZE_BYTES.

In rethrowIfInterrupted, the when over Success and Failure gives null or outcome.error. The cast to Throwable? is probably redundant, assuming outcome.error is already typed as a Throwable or a subtype of it; I should check that declaration before dropping the cast. The is InterruptedException check smart-casts either way, so the throw still compiles.

No other changes should be needed, but I should search for any other use of SDK_VERSION before removing it. Since this is a pure refactor, the tests should confirm that nothing moved. A parcel written by writeFloat should keep the same header and a 4-byte payload. finishVariableData should still store end minus start in the int just before start and then return to end. An icon that is not clickable should report IMPORTANT_FOR_ACCESSIBILITY_NO, and a clickable one YES. rethrowIfInterrupted should throw only when the Failure carries an InterruptedException.